The home screen's root container needs to become a coordinator-style layout, probably so the pager, tab indicator and bottom navigation can react to one another (for example on scroll) instead of just stacking in a plain frame. The home view binding must match the new root, with the right type and with every child still reachable. Otherwise the home fragment fails when it binds its view, and nothing behind login can be reached.

Right now FragmentHomeBinding holds its rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root with (FrameLayout) rootView before building the binding. Once the home layout's top element becomes a CoordinatorLayout, that cast throws a ClassCastException, because CoordinatorLayout is a ViewGroup and not a FrameLayout. The home screen would crash right after login. So I retype the field, the constructor parameter, the getRoot() return type and the cast in bind() to CoordinatorLayout, and add the androidx.coordinatorlayout import. I could instead wrap a CoordinatorLayout inside the existing FrameLayout and leave the binding alone. But that adds a useless nesting level, and coordinator behaviours work best when the coordinator is the actual root.

The child lookups don't change. accountsPager, bottomNavigation, bottomNavigationContainer, tabsIndicator and tabsIndicatorContainer are found by the same ids, and the two containers stay FrameLayouts. Any caller that treats getRoot() as a FrameLayout, or builds FrameLayout.LayoutParams for direct children of the root, still needs a check. The layout XML and the coordinatorlayout dependency also need to line up. The test to rely on is the Robolectric accounts flow: log in as Anna Nowak and wait until home shows "Main PLN". That proves the fragment inflates and binds with the new root, and that the pager's accounts are rendered.